In the preset removal dialog's confirm handler, the holder that carries the name of the preset being deleted is called `ref`. The name says nothing about what it holds. That makes the handler harder to read when it looks up the name and passes it on to the remover. Give the holder a name that says it carries the preset name. Behaviour should not change.

On the positive button, `PresetRemoveDialog` reads `arg_preset_id` from the arguments and creates a `Ref.ObjectRef<String>` called `ref`, set to the empty string. If the presets state flow holds a `PresetsState.Success`, it walks the presets for one whose id matches and copies that entity's name into the holder. It then passes the holder to `PresetRemoverKt.launchRemovePreset` with the application context, the id and the view model. The name `ref` only describes the container type, so a reader has to trace every assignment to learn that it holds the preset's display name.

I'm renaming the local to `presetNameRef` in its declaration, its initial empty-string assignment, the assignment inside the match loop, and the argument to `launchRemovePreset`. I'm keeping the `Ref.ObjectRef` type rather than switching to a plain `String`. The remover takes the holder as it is, and its signature belongs to other code that I would need to look at before touching it.

The rename is local, so the edge cases behave exactly as before. If the state is not `Success` or no preset has the id, the name stays empty. A missing id still reads as 0. No test needs to change. Existing coverage of removing a preset, including the empty-name path, should still pass.